In Dialog_Note, the bitmap decoded for the profile picture and the parameter of setTitle are both named "abc", which says nothing about what they hold. Give them descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

The profile picture code strips a leading prefix from the picture string, decodes it with egf.decodeImageByteStringtoBitmap into a local called abc, and wraps that bitmap in a BitmapDrawable for profilePicture. Separately, setTitle(String abc) sets the title text only when type equals TYPE_AGENDA. The name abc is reused in two unrelated places, so a reader has to trace each use to learn that one is a Bitmap and the other is title text.

I'll rename the local to pictureBitmap and the parameter to titleText. Both are scoped names: the local is used only in the next line, and the parameter only inside setTitle. No callers need to change, since Java callers pass arguments by position. The TYPE_AGENDA guard and the decoding stay exactly as they are. No new test is needed, because behaviour is unchanged; a successful compile is the check that matters.